The app's Fresco setup depends on native code to hold and transcode images. That code is not available everywhere, for example on the JVM under Robolectric. Because of this, the music notification cover test has to set up Fresco itself. The app should set up its image pipeline so it works without native code, and tests should rely on the app's own setup.

Today App.onCreate calls Fresco.initialize(this) with the default configuration. By default the pipeline keeps images in native memory chunks and uses the native transcoder. Neither works on the JVM. That is why MusicNotificationTest's cover test calls Fresco.initialize again before it runs, with BUFFER_MEMORY chunks and JAVA_TRANSCODER. The test then runs against a pipeline the app never uses. I want the application to build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER), so images stay and get transcoded in Java memory.

Once the app does this, the test's extra initialization and its Fresco imports can go. The cover test then checks the real configuration. It should still decode the temporary PNG and show it as the notification's cover, and keep the cover for the same track. A possible trade-off is that Java heap buffers and the Java transcoder may be slower or use more heap than native memory on devices. That probably needs a look on low-memory phones.